The complete-profile sheet asks users for whatever their profile still lacks, but it opens with an empty form. Users have to retype names or a phone number the app already knows, and numbers without a country code get no sensible default. The sheet also has no single save action that stores exactly the missing parts, and no way to react when the avatar is tapped. The sheet should open prefilled with the signed-in user's data, with the Netherlands as the fallback extension. Saving should store only what is missing, and it should close cleanly when nothing is missing.

The view model already derives `incompleteProfileType` from `authProvider.getRepositoryData()` and converts it to LiveData. It already holds the form inputs (`firstNameInput`, `lastNameInput`, `phoneExtension`, `phoneInput`) and, as far as I can tell, the separate save paths `saveNameChanges` and `savePhoneNumberWithPhoneCheck`. What is missing is anything that fills the inputs from the current user, and any single entry point that picks the right save path. The screen and the generated binding now get and set this view model directly, through `getViewModel` and `setViewModel` on `CompleteYourProfileBinding`. So I will drop `internal` from the class so those callers can reference it.

For prefilling I will take a single value with `first()` instead of observing the flow. If I observed it, every repository emission would overwrite what the user is typing. If there is no signed-in user, the function returns and the form stays empty. The extension comes from `phoneValidator.parseExtension`, and both a null result and `PhoneExtension.NONE` fall back to NL. That means `phoneExtension` always ends up with a real value. The sheet also now reads `extension?.shortName`, so a null value before prefill does not break it. The phone input gets the stored number as it is.

`save()` branches on `incompleteProfileType.value`. NAME and PHONE_NUMBER each call their own path. TOTALLY_INCOMPLETE saves the name first and then the phone number. A null value means there is nothing to complete. In that case I report an IllegalStateException through `crashReporter` and fire `nameIncompleteEvent`, so the sheet closes instead of hanging. One caveat is that an `asLiveData` value is only current while something observes it. The sheet needs to keep observing `incompleteProfileType`, and I should confirm that it does. For the avatar, I will expose `showAvatarPicker` as a `MutableLiveData<View>` that is set with the tapped view. The fragment can then anchor the picker to that view, which keeps UI work out of the view model.

Tests should cover several cases. Prefill with a user whose number carries no extension should give NL. A number with an extension should keep that extension. A null user should leave every input untouched. Each non-null incompleteness type should call exactly the expected save paths, with name before phone when both are missing. A null type should report to the crash reporter and emit on `nameIncompleteEvent`.